The per-unit flag stored in stats[30] is read and written through accessors that call it "auto mode". It actually marks a player's capital city: capitals get boosted stats, a new one is chosen when the old one is lost, and the AI looks up player 0's capital with it. The misleading name makes this code hard to follow. The accessors and every caller should name it for what it is, with behaviour unchanged.

Unit.isAutoMode and setAutoMode wrap stats[30]. Their callers show what the flag really means. When a city is founded, setAutoMode is called with true only if the owner has no other city. recalculateStats gives flagged units higher values for several stats. When a flagged unit is captured, GameUtil clears the flag and calls findBestUnit to pick a successor; when one is removed, it calls findBestUnit. AiPlanner searches for a city of player 0 that carries the flag. The info panel uses it to choose an icon frame. In GameLogic, the flag decides which of two id-reassignment loops handles a unit, and removing a flagged unit re-enables a UI element. That is a capital marker, not an automation toggle. I'll rename the accessors to isCapital and setCapital and leave the stats[30] storage alone, so saves still load.

A pure rename is enough. Changing what the flag means or how it is stored would add risk without benefit. Every call site has to move together: GameLogic (the id-reassignment loops and the unit-removal branch), Unit (including the comment near beginTurn), GameUtil, and AiPlanner. The compiler will catch any caller I miss. A test should confirm that founding a player's first city sets stats[30] to 1, that losing the capital moves the flag to a successor, and that stat recalculation matches the results from before the rename.